Several parcelable classes, including FieldGroup, serialize themselves through a separate in-house ParcelWriter helper instead of the safe-parcel writer from the Play services common library that their AbstractSafeParcelable base already comes from. We want them to use the library's writer, keeping the same field ids and meanings, so there is one serialization path to maintain.

Right now FieldGroup.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, parcel), writes key as int field 1, name as string field 2 and items as list field 3 via writeList, then closes the header with finishObjectHeader(header, parcel). The library's SafeParcelWriter offers the same operations. Its beginObjectHeader takes only the parcel, so the 20293 literal goes away. Its finishObjectHeader takes the parcel first and the header second, which is easy to get backwards. For items I'm switching to writeTypedList, on the assumption that they are parcelable FieldEntry objects. I still need to check that the matching creator reads field 3 as a typed list, because the class comment warns that changing a field's type changes the format of parcels already written.

FieldEntry and the versioned container that builds FieldGroups from its HashMap need the same switch. Once nothing uses parcelwriter.ParcelWriter, it can probably be deleted, but first I need to search for other callers. A test should write each class and read it back through CREATOR, checking key, name and items, including a null name and an empty list. For the container, it should compare groups without relying on their order.